RecyclerView setup helpers are spread across several utility classes, among them recycler.RecyclerViewUtils, layout.RecyclerViewUtils, helper.UiUtils and app.util.UiUtils. Callers like the asset record callback have to know which one to import. The goal is one shared utility class for these calls, so list screens are wired the same way and the scattered helpers can be dropped.

Today the asset record callback imports recycler.RecyclerViewUtils. On the first page it builds the adapter, sets the load-more listener, enables load more, and calls setupLayoutManager on the fragment's recyclerView with 1. Then it attaches the empty view and sets the adapter. Other callers reach for the same helpers through different classes. The address list, coin address, commission, margin, ads, coupon and option delivery screens all do this, and OrderDealDetailPresenter already imports util.StringUtils alongside helper.UiUtils. I am moving all of them onto util.StringUtils and keeping the method names unchanged. That makes each caller a one-line import swap or removal plus a class rename, and behaviour stays the same.

In this file I replace the import and make the setupLayoutManager call go through StringUtils, with the same argument of 1. The adapter and empty-view wiring around it stays as it is. StringUtils probably needs to expose every helper these callers use, with matching signatures. That includes setupLayoutManager, applyDecoration, setLinearLayoutManager, addDivider, applyLayout, initLayoutManager, addItemDecoration, setLayoutManager, setItemAnimator and showToast. That still needs checking before the old classes are removed. A test should confirm that the first page still gets a vertical layout manager and the adapter attached, and that load more stays enabled.